The view models' delegated subscription properties (in PermissionsViewModel and the others that use DisposeOnSetDelegate) are typed as always holding a Disposable. In fact nothing is held until the first load, reset or edit starts. The property types should admit that empty state and match the delegate they are backed by.

In PermissionsViewModel, loadDataDisposable, clearDisposable and editDisposable are declared as non-null Disposable and delegated to DisposeOnSetDelegate. The comment says each action keeps its own subscription, so a new edit disposes only the previous edit. Before the first assignment, though, these properties hold no subscription, and a non-null type hides that. The delegate probably now works in terms of a nullable Disposable. If so, a non-null declaration no longer lines up with it, and every user has to move together. That includes Ipv6ViewModel, PasswordManagerViewModel, DnsViewModel, IspSettingsViewModel, ScheduledUpdatesViewModel, UserRoleAndPremiumStateViewModel and SignInWithAmazonViewModel.

I could keep the declarations non-null and have the delegate hand back some placeholder. That would still hide the empty state from the type, so I'd rather make the declarations nullable. Assignment sites should still compile unchanged. Any place that reads these properties directly now needs a null-safe call, so I still need to check for reads. A test should confirm two things: that assigning a second subscription disposes the first, and that the very first assignment, with nothing held yet, does not fail.